Many classes import their `Logger` from the `com.fenvetra.util.org.apache.log4j` package instead of the standard `org.apache.log4j` one. They should use the standard log4j `Logger` so logging behaves the same across the codebase.

Separately, `ExpiringTransactionCache.prepare` fails when given an empty string. It should return an empty result instead of throwing.

Right now `ExpiringTransactionCache` and many other classes import `com.fenvetra.util.org.apache.log4j.Logger`. Examples include `LoggerHolder`, the websphere JMX class, `Log4jAppenderInterceptor` and the scala reflection helpers. I'll switch every one of them to `org.apache.log4j.Logger` in the same change, so no class is left on the old package. The standard log4j probably needs to be available where these classes load, and that still needs a look. The calls these classes make on `Logger` should also be checked against the standard API. Further files likely carry the same import and must be found and updated too.

While in `ExpiringTransactionCache`, I'm fixing `prepare`. It turns the string into a char array and, when the length is below 2, XORs `chars[0]` with 0x69. For an empty string that condition holds, and indexing `chars[0]` throws. Changing the condition to a length of exactly 1 keeps the single-character case identical and lets an empty string return an empty array. Longer strings never took that branch, so they are unaffected.

A test should pin down three cases: `prepare("")` returns an empty array without throwing, a one-character input still gets the XOR, and longer input is returned unchanged by this branch.